Several behaviours in the alarm clock app are broken, and the tests do not catch them. After a recording finishes playing, pressing play again does nothing. The volume-up button does not reliably raise the music volume. Long-pressing a recording to rename it also starts playing it. The chooser lists files in the app folder that are not recordings. Turning an alarm off on the settings screen and saving leaves it scheduled. The settings screen's labels should also be confirmed as visible. I want these fixed and the tests extended so each one is checked.

In LoversAlarmClockActivity, playback uses an ifPlay flag to decide whether a click on playRecordeIB starts or stops the player. The onCompletion listener resets the icon to R.drawable.play but leaves ifPlay alone. After a recording ends naturally, the button shows play, but the flag still says playback is running, so the next click goes the wrong way. The fix is to set ifPlay back to true in onCompletion. The test needs to wait until the icon returns to play, click again, and expect STARTED a second time. One click is not enough to expose the bug.

The volume buttons call audioManager.adjustVolume, which acts on whatever stream the system considers relevant. The seek bar is then filled from STREAM_MUSIC, so the two can disagree. Calling adjustStreamVolume on STREAM_MUSIC makes the button and the bar refer to the same stream. The current assertion only compares the bar with the stream, so it passes even when nothing moved. I want it to assert an exact 7 after starting from 6, for both the stream and the bar.

The long-click listener on the recording list returns false. That tells the framework the long press was not consumed, so the ordinary item click still fires on release and starts playback behind the rename dialog. It should return true. The current test calls onItemLongClick directly, which never goes through touch dispatch and so cannot see this. The test should instead dispatch a real ACTION_DOWN on the row and idle past ViewConfiguration.getLongPressTimeout(). It then sends ACTION_UP and checks that mediaPlayer is still IDLE. The row has to be located relative to getFirstVisiblePosition, and the list needs a short idle first so it has laid out its children.

There is a related slip in the delete path. The record button is re-enabled when there are fewer than five recordings OR memory is above 100. The comment describes both limits, so a full list with spare memory should not unlock recording. That condition should be an AND.

The chooser test only passes today because the files folder holds nothing but recordings. Dropping an image.jpg into the same folder and asserting the adapter count is 2 shows whether MyRecordeFileListActivity filters properly; that filtering probably still needs a look. The settings screen test should also check that the open_alarm, repeate, choosen_voice and chose_image strings actually appear in the decor view, not just that the icons are set.

For the ringing test, I switch from getNextScheduledAlarm to peekNextScheduledAlarm. In Robolectric the former probably removes the alarm it returns, which would hide whether a later step cancelled it. I then open SetAlarmClockActivity, toggle alarmOpenIV off, save, and expect no alarm left scheduled. Whether the save path cancels the PendingIntent when the alarm is off still needs checking on that side.